In the history cell's arrow-building code, a local variable named for padding holds a value that is used as the arrow's right margin. The name misleads readers about how the arrows are spaced. It should be named for what it does, with layout unchanged.

In HistoryCell, each arrow ImageView gets 10dp-square LinearLayout.LayoutParams. A value of dpToPixels(4, ctx) is passed to setMargins as the right margin. The comment above already calls it a 4dp right margin. The local is named padding, though, and padding in Android is a separate concept on the view itself. Someone tuning the spacing could easily reach for setPadding because of the name. Renaming the local to margin makes the name match how it is used.

This is purely a rename inside one method, so the computed value, the setMargins arguments and the resulting layout all stay the same. I am not switching to real padding, because that would change the arrows' drawn size inside their 10dp bounds. The same cleanup applies to ContactCell, where a local is named mCallButton as if it were a field. That local becomes callButton. No test is needed beyond the build passing and the arrow spacing looking unchanged.